The sponsored-ad screen's path for a channel the user already belongs to calls ad tracking and channel-opening entry points that appear not to match what the session model and the channel utilities offer. The subscription reason also comes from a request type that seems misplaced. The path is meant to work like this: when the user taps a sponsored ad for a channel they subscribe to or own, the Rendered and Viewed actions are recorded, the channel opens tagged with the Ad reason, and the ad is cleared. It needs to build against the real APIs so ad reporting and navigation stay correct.

The code path starts in the join-ads-channel monitor of SponsoredAdActivity. If channel.exists is TriState.YES and the user is subscribed or is the owner, it does the following in order: it records the Rendered action and then the Viewed action, both with AdUtils.interstitialContext and insertionPosition, through Alaskaki.getSessionModel().adEvents.recordEvent. It then logs, opens the channel through ChannelUtil.openChannel with the Ad reason taken from ChannelMessages.Requests.Subscribe.SubscribeReason, deletes the ad by id, and finishes. Any other case, including exists still at MAYBE, goes to the else branch, and the comment says the ad is handed to AdUtils.renderAd there. As far as I can tell, the tracking member, the open call and the reason type all refer to names that don't line up with what the session model and ChannelUtil expose. Neighbouring activities seem to have the same kind of mismatch.

I plan to keep the control flow exactly as it is and retarget only the three references. Tracking moves to adsCache.recordNonVideoAction with the same ad, action, context and position arguments. Opening moves to ChannelUtil.openPreview, which still takes the Optional reason. The reason comes from ChannelSubscribe.Reason.Ad, so the import changes from ChannelMessages to ApiClient.Requests.ChannelSubscribe. I'm choosing not to add a wrapper or restructure the branch, because the ordering of record, open, delete and finish is correct. Before settling on openPreview I still need to confirm that it really takes an already-subscribed user or an owner into the channel, and doesn't leave them on a join prompt, because the log line still says it opens the subscribed channel.

A test should check several things for a subscribed or owned channel: Rendered is recorded before Viewed, both carry the interstitial context and the insertion position, the open call receives the Ad reason, the ad is deleted, and the activity finishes. It should also check that a channel whose exists value is not YES never records these actions and falls through to the else branch.